The day-view slot list in the new-appointment fragment misplaces some appointments. A short appointment inside one half-hour slot, such as 09:15–09:20, also appears in the next slot (09:30) even though it ends before that slot begins. An appointment starting after 23:30 appears in no slot at all. Each appointment should appear only in the slots it actually overlaps, and the 23:30 slot should cover the rest of the day. Separately, a server reply that arrives after the user has left the screen should not cause a crash.

The method that fills `data` walks the `time` slots in order. For a slot that starts before "from", it checks whether "from" comes before `time[i+1]`. If so, the item goes in that slot, and the outer loop moves on to the next slot. That next slot starts at or after "from", so the first branch adds the item to it without checking anything, and only the inner loop compares later slots against "to". That is why 09:15–09:20 also fills 09:30. There is a second problem with the last slot. When `i` is the 23:30 slot, `time[i+1]` reads past the end of the array, so a start after 23:30 probably throws and the item is never placed.

I don't want to restructure the loop. Instead, I'll guard the unconditional add. The first slot at or after "from" takes the item only in three cases: it is index 0, so starts before 08:30 still land in 08:30 as documented; it equals "from", so a start exactly on a boundary, or a zero-length item, still shows; or it starts before "to". For the next-slot boundary, I'll use "24:00" when there is no `time[i+1]`. That should parse past 23:30 so the comparison holds. I should confirm that `SimpleDateFormat` accepts it here. The sibling fragments have the same logic, so they need the same edits to stay consistent.

The Volley listeners call `getActivity()` and use the dialog. If the fragment has been detached by the time the response arrives, that probably crashes. Returning early from `onResponse` and `onErrorResponse` when `getActivity()` is null avoids this. Tests should pin down these cases: 09:15–09:20 fills only 09:00; 09:00–10:00 fills 09:00 and 09:30; a start before 08:30 lands in 08:30; a start at 23:45 lands in 23:30.